In the course tee-times screen, several names no longer say what they hold. The field for the last paging tap is called `currentTime`, even though it is the time of the previous tap used to ignore repeated taps. The dialog method is called `showMessage`, even though it only tells the user to log in before booking. The course id read from the intent extras is held as a boxed `Long` for no reason. I want these to read clearly, with the screen behaving exactly as it does today. Similar naming and boxing leftovers in the course detail and map screens should be tidied the same way.

Today `nextTeeTimes` and `prevTeeTimes` read `System.currentTimeMillis()` into a local `time`. They compare it with the field `currentTime` and act only when more than 1000 ms have passed, then store `time` back into the field. Inside those methods the field name sits next to the local `time` and reads as if it were "now", which hides the fact that it holds the previous tap. I will rename it to something that says "last tap time" and keep the comparison, the threshold and the assignment exactly as they are. The field has no access modifier, so it is package-visible, and I still need to check that no other class in the package refers to it.

`showMessage` is private and, as far as I can tell, is called only from the booking guard in `onListItemClick`, where `user` is null or not logged in. Its title and text are about needing to log in, so a name tied to login tells a reader at the call site what happens without opening the method. Because it is private, renaming it only touches this file.

`getExtras().getLong("courseIdKey")` returns a primitive, and assigning it to `Long` just boxes it. Holding it as `long` shows that it can never be null (a missing key gives 0). I still need to look at how `courseId` is used further down. If anything calls methods on it as an object or passes it where a `Long` is expected, that code will need adjusting. The same primitive change applies to `CourseDetailActivity`, and to the latitude and longitude `double`s in `CourseMapActivity`, where I also rename the single-letter `GeoPoint` field. In the detail screen, the second chained `replace("\ufffd", "\"")` has nothing left to replace after the first one, so dropping it does not change the output.

Nothing here should change behaviour, so tests should confirm that it stays the same. Two taps less than a second apart should advance the date only once, and taps more than a second apart should each page. A booking tap while logged out should still show the "Access not allowed" dialog and return without booking. The detail and map screens should render the same description and pin as before.